In the GIF control's presenter, several local variables have names that hide what they hold. The parsed switch value is called `addr` even though it is a state and not an address. The word-show object is `show` in one method and `w` in another, and the show level is `byte_`. Other control presenters are being brought in line at the same time with names like `wordShow`, `level` and `info`. The wanted outcome is that these locals say what they mean and match the other presenters, and that behaviour stays exactly the same. This matters because the refresh logic is subtle and misleading names invite mistakes.

In `refresh`, GifPresenter parses `info` into an int named `addr` when the incoming address equals `bean.address`. It then sends handler message `(addr == 1 ? 1 : 0) ^ (controlStatus ? 1 : 0) ^ 1`, which is 1 when the value matches the control status. That value is a state, not an address, and the name actively misleads anyone reading the XOR expression. Next to it, the word-show object is `w`. In `getAddressId` the same object is `show`, and in `refreshShowLevel` the nullable level is `byte_`. The other presenters are moving to `wordShow`, `level`, `info` and `bitOn` for the same concepts, and this file should read the same way.

I am renaming the locals only: `addr` becomes `state`, `show` and `w` both become `wordShow`, and `byte_` becomes `level`. A larger tidy-up would be possible here, such as folding the if/else in `refreshShowLevel` into a ternary like PictureDisplayPresenter uses, or restructuring the two independent address checks. I am leaving all of that alone. The point is a reviewable, behaviour-neutral rename, and the existing comments depend on the current shape. For example, one comment says the word-show check is deliberately not an else, so a single address can both switch the GIF and drive its visibility.

There are no edge cases beyond making sure nothing shifts. The `NumberFormatException` paths, the null checks on `view` and `info`, and the `> 0` test on `wordAddress` must all stay as they are. I also need to check that `wordShow` introduced in `refresh` does not collide with another local of that name in the same scope. A test should pin down the current behaviour: the message sent for state 1 and non-1 under both `controlStatus` values, a non-integer value that returns before the word-show check, and the case where one address hits both branches.